Tests that hold a request at the fake backend cannot tell when the held request has actually reached the server, so they fall back on fixed sleeps or indirect UI checks. Those waits are flaky. Tests need a reliable way to wait until the held request has arrived.

Right now holdNext makes a CountDownLatch of 1. The handler blocks the first request on the path until the caller counts the latch down, and later requests go straight through to the original route handler. The caller gets no signal that the first request arrived. Callers work around this with Thread.sleep(300) or by guessing from the UI, such as waiting for an adapter to show only its footer. Both race with the background request. A separate arrival latch would work, but then holdNext would have to return two objects and every caller would change shape. I'd rather start the same latch at 2 and have the held handler count it down once on arrival before awaiting. A count of 1 then means the request is held, and the caller's single countDown still releases it, just as before.

The tests that sleep or guess should poll TestBackend.await for getCount() == 1 instead. CommonProblemTest should wait for arrival before it clears the search text. The javadoc has to describe the new meaning of the count. One edge case: if a caller counts down before the request arrives, the count drops to 1 early and the request goes straight through on arrival. So callers must wait for 1 first. Tests should pin down that the held request is really parked at the server when the test acts.